The update-check code hands UpdateDialog a boolean under names that don't say what the flag does. Here it is meetsMinimum; in HomeActivity it is force, though it is true when the update is optional. The names should say plainly whether the dialog can be dismissed, to stop misreadings. Behaviour must stay the same.

In UpdateCheckTask, when a newer version exists, the code computes curVer >= version.getMinimumVersionCode() into meetsMinimum and passes it as the last UpdateDialog argument. HomeActivity computes the same comparison into a variable called force. That name is the opposite of its meaning: it is true when the installed code reaches the minimum, which is when the user may skip the update. Judging by that comparison, the flag probably means "this dialog can be cancelled", so I'll name it canCancel in both places. I'll also expand curVer to currentVersion to match HomeActivity, and tidy the intent variable names there while I'm in that file.

This is only a rename. The comparison, the <= up-to-date check and the null check stay as they are. The existing comment's example still holds: installed 5 with minimum 3 gives true. UpdateDialog's own parameter name still needs a look so it matches. A test should confirm that an installed code equal to the minimum still yields true.